The purchase contract form plugin has misleading local names that make it hard to maintain. The "ledger" operation calls a method named after a quota push order, even though it opens the downstream contract ledger bill. A material's purchase unit is held in a variable called sales unit. A supplier status filter is named as if it were about customers. Other names are numbered or wrongly capitalized. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same filters, the same form opened, and the same messages.

This plugin wires F7 select listeners and filters for several supplier and address fields. It also handles the "ledger" operation and fills contract row defaults when a material is chosen. The logic is fine. The names around it are not, and several of them point a reader the wrong way.

The worst one is showQuotaPushOrderForm. It reads "ledgerid" from the model and, when that is neither null nor 0, opens an "er_contractbill" bill in a new main tab. Otherwise it shows the "下游无合同台账单据" tip. Nothing in it relates to quota push orders, and its BillShowParameter local repeats the wrong name. I'll rename both the method and the local after the ledger. The method is private and the only call I see is in the "ledger" case of the operation switch. A quick search of the project should still confirm nothing else calls it. Nothing outside the class can, since it is private.

In the row defaulting code, the material's "purchaseunit" object sits in a variable named salesunit. The nearby comment already says the purchase unit is carried over. Naming it purchaseunit removes the mismatch. The value written to "unit", and the null handling, stay the same.

In the providersupplier filtering, bizfunction1 and customerstatus become names about the provider business function and the supplier status. The supplier_status filter really checks "ZCGYS" on suppliers. In the provideraddressf7 branch, supplier2 is the "providersupplier" value, so I'll call it provider. qFilter3 and qFilter4 become supplierFilter and invalidFilter, after what they test. The local ReceiveSupplierEdit starts with a capital letter, unlike the Java convention followed by its neighbours providerSupplierEdit and invoiceSupplierEdit. I'll lower-case it to match.

I could go further, for example by pulling the repeated status, enable and bizfunction filters into a helper. That would mean reordering how the filters are built, and it goes past what was asked. I want this to be renaming only, so that a reviewer can check it line by line and no filter changes meaning. The AND chain keeps the same four conditions in the same order. setQFilters still gets the same two filters in the same order. The "请选择供货供应商" cancel path and the early return stay as they are. Resource keys such as PurContractPlugin_0, _1 and _9 stay the same.

One edge case is name clashes inside the switch in beforeF7Select. Case blocks share one scope, so the new locals provider, supplierFilter and invalidFilter must not collide with other locals in that switch. Nearby there are already supplier, status, enable, filters and qFilter. I need to check that supplierFilter is not declared in another case. The same goes for purchaseunit in the material handler. The compiler will catch any clash, but it is better to check first.

There is no new behaviour to test, so the point of testing is to show that nothing changed. With no ordering supplier, the providersupplier F7 still shows its tip. With one, the same four ANDed conditions are applied. The provider address F7 still cancels when the supply supplier is empty, and otherwise lists only non-invalid addresses for that supplier. The ledger operation still opens er_contractbill for a non-zero ledgerid and shows the tip for null or 0. Picking a material still sets the row unit from its purchase unit.